The listing address shows only the street name and city, with no house number, so "Main St, Springfield" could be any house on that street. The listing screen should show the street number before the street name so users can tell which home it is.

Right now ListingFragment builds the address text from getDisplayStreetName() and getCity(), joined by a comma. The street number never appears, even though SearchListingModel exposes it through getStreetNumber(). I'll put the street number first, then a space, then the display street name, then the comma and city. The search results pager builds the address string the same way, so it needs the same fix. The geofencing notifier and the nearby-listing store write addresses too, and there I trim the joined string in case the number is empty.

Here I'm not trimming. If a listing has no street number, the text starts with a stray space. If getStreetNumber() can return null, Java string concatenation would print "null", so I still need to check what that getter can return. A test should check that the rendered address is the number, a space, the street name, a comma and the city. That matches the board-selector test, which expects the number and street name to each appear once.